The crafting recipe class hardcodes the number 3 throughout for the crafting grid's width and height. It appears in the default constructors, in how grid positions map into the flat input array, and in the matching logic. A reader cannot tell which 3 means width, which means height, and which is the array's row stride. The grid size should be stated once, under meaningful names, and used everywhere, so the code reads clearly and a grid-size assumption cannot be missed in one spot. Behaviour must stay exactly the same.

Today VanillaCraftingRecipe treats the crafting grid as 3 by 3 in several separate places. The short constructor forwards 3, 3 as recipeWidth and recipeHeight. The no-argument constructor sets both fields to 3. The flat inputs array is indexed as x + y * 3 in four places: when the constructor fills it from the item list, in the getter for a grid position, and in the mirrored and unmirrored lookups inside the matching loop. The 3 in those index expressions is a row stride. It is deliberately the full grid width and not recipeWidth, because a smaller recipe still sits in the top-left of a full-width layout. That is easy to misread, and "fixing" it to recipeWidth would break every recipe narrower than the grid.

I am introducing MAX_CRAFT_GRID_WIDTH and MAX_CRAFT_GRID_HEIGHT, both 3. The size defaults use the matching name, and every stride uses the width constant. That makes the row-stride meaning explicit and keeps it apart from recipeWidth. Where the constants live probably matters little: the class or IRecipe both work, and I will check that nothing else already defines a grid size under another name. The bounds check in the getter still uses recipeWidth * recipeHeight, which is correct, so it stays. The initialisation loop bound of 8 in the no-argument constructor also encodes grid area, and so does however inputs is sized. Both still need a look for consistency with the new constants.

This is the same cleanup the layout classes are getting, where raw GL enums like 2896 and 3553 become named GL11 constants. Nothing about behaviour should change. A test should build shaped recipes of different sizes, including a 2 by 2 and a mirrored one. It should check that the getter at each grid position returns the same stacks as before and that matching against an inventory gives identical results.